The payment binding classes reference binding-variable and resource IDs through several ad hoc holders, app.payment.BindingIds, app.res.BindingIds, app.res.IdRes, app.res.LayoutIds and app.payment.R, instead of the project's generated ones. The bindings should resolve against the real generated IDs so they compile and match the layouts consistently.

In PaymentSummaryBinding, setVariable accepts only BindingIds.item and returns false for any other id. Casting the value to PaymentMethodItem throws ClassCastException on a wrong type. setPaymentItem sets dirty bit 1, calls notifyPropertyChanged(BindingIds.item) and requests a rebind. The class also imports R from app.payment. Those holders are not the data-binding BR class or the module's R, and the sibling bindings do not all use the same one. So the ids may not line up with what the generated binding mapper and layouts use, and the code depends on types that probably should not exist.

The fix is to point every binding at app.BR and com.taptap.payment.R rather than keep or extend the local holders. Nothing else in the logic changes: the same variable names (item, content, viewModel, _all) are used, so behaviour is kept as long as BR defines them. Other bindings need the same swap, including R.id and R.layout references and an unclear lifecycle type that should be MutableLiveData. A test should check that setVariable(BR.item, item) returns true, and that an unknown id returns false.